Writing a topic only works when it starts from an open circle screen. From "my posts" nothing is sent, or the open circle sends it under its own tag. With several circles open it can be sent more than once. The compose screen is also always told tag "2", so a circle's rules, such as requiring pictures, are not applied. Each post should go out exactly once, under the tag it was written for. Afterwards the list it came from should reload in its own mode.

Right now EnterCircleActivity registers on EventBus in onCreate and unregisters in onDestroy. Its onEventMainThread(PostEvent) calls createPost with its own tagId, or "2" when it has none. So the sending depends on which circle activities are alive. If none is open, as when posting from MyPostActivity, the post is lost. Each open circle sends it again under its own tag. Separately, CircleFragment's post_iv handler always puts "2" as tag_id, so NewPostActivity never learns the real circle. Its refresh handler and its reset path also reload with mode 0 instead of the fragment's mode, which probably shows the wrong list on "my posts".

I'll make the tag travel with the post. PostEvent gets a tagId that NewPostActivity fills in, and CircleFragment passes its tagId, or "2" for an all-tags list. A single long-lived receiver sends it. EDUApplication already implements DataCallback, so it can register in onCreate. It calls createPost with event.tagId, and in onSuccess it recognises a CreatePostModel, shows "发帖成功" and posts TopicRefreshEvent. Its onFailure keeps ignoring failures, since the request already shows the backend's reason. EnterCircleActivity then needs no bus or callback at all. Both reload paths in CircleFragment should pass this.mode.

A test should open circle "1" and post with no picture. It should see the refusal "萌图秀发帖必须有图片哦~", which probably comes from that circle's rule now that NewPostActivity sees the real tag. Then, with that circle still alive, it posts from MyPostActivity. It should check the toast, that the list shows just that text, and that exactly one stored topic exists, with tagId "2".